Requests built by the shared network module currently only carry the common extra headers, such as Authorization once the user is logged in, when the caller opts in, and the analytics client opts out. We want every request to carry those headers, with no way to switch them off. Some content also depends on the kind of user, so callers fetching payment-related content need a way to have the stored user type sent along, so the server can tailor its response.

Today `getRetrofitInstance` takes a `withExtraHeaders` flag, defaulting to true. Its interceptor copies `extraHeaders` onto each request only when that flag is set, reading the map per request so a header added after the instance was built still goes out. `AnalyticsRepository` passes false positionally, so analytics calls go out without the extra headers. Nothing today sends the user type, so the server cannot vary content by it.

I plan to drop the opt-out and always apply `extraHeaders`, still snapshotting with `toMap()` on every request. I will reuse the first boolean slot for a new `isPaymentAllowed` flag that defaults to false. When it is set, the interceptor reads `user_type` from `BALSharedPreferencesManager.instance.sp` and adds a `User-Type` header only if a value is stored. If nothing is stored, no header is sent rather than an empty one. Reusing the slot keeps `@JvmOverloads` signatures the same shape, but it changes what a positional boolean means. Any existing caller that passes true to mean "with headers" would now turn on the user-type header, so every positional caller still needs a look. I'll switch `AnalyticsRepository` to a named `context =` argument so its intent is plain. I'm also adding a companion `getString` on the preferences manager for other callers' convenience.

Tests should check three things. `extraHeaders` appear on every request, including ones built before a header was added. `User-Type` is present only when the flag is true and a `user_type` value is stored. It is absent when the flag is false or the preference is null. The User-Agent behaviour with a context should stay as it is.